The swipe-to-delete test in MainActivityTest opens a row, then calls performClick on the bottom_wrapper view directly to reach the delete confirmation. That skips the real touch path. The test should trigger delete with a tap on the revealed area, as a user would, so it catches touch-handling regressions.

Right now the test drives the swipe with real MotionEvents sent through swipe.dispatchTouchEvent and checks swipe.isOpened(). Then it drops that approach and calls performClick on the row's bottom_wrapper. That skips the swipe layout's own touch interception, so if the opened layout swallowed taps, or sent them to the wrong child, the test would still pass. It only shows that the click listener is wired up. It does not show that a user can actually trigger delete.

I'll send an ACTION_DOWN and then an ACTION_UP to the swipe view at x = swipe.getWidth() - 10, y = 20. Their timestamps come after the earlier gesture's up event at 30. The point 10 pixels in from the right edge is probably where the revealed bottom layout sits when the row is open. If the reveal is on the other side, the x coordinate needs checking. Everything after the tap stays the same: the test still expects the "Are you sure you want to delete it?" dialog, presses the negative button, and asserts the folder still exists. No production code changes.